Packages pushed up from the native control layer are delivered straight to the SDK runtime object. They should go to the shared message dispatcher instead, so that incoming user packages reach whoever is registered there through a single routing point.

Right now the private constructor of NoumenonNativeSender creates a NoumenonControlNative. It registers SdkRuntime.getInstance() as the user-package receiver through setUserPackageReceive. So every upstream package from native code lands in SdkRuntime. The receiver ought to be MessageDispatcher from the base dispatch package. I want the native callback to feed the dispatcher rather than the runtime, which keeps runtime state apart from message routing. The sender itself stays a singleton reached through getInstance, and the construction is otherwise the same.

I still need to confirm that MessageDispatcher implements the same receiver interface that setUserPackageReceive expects. I also need to check that its getInstance is ready by the time the sender is first built. Whatever logic SdkRuntime ran on incoming packages probably has to exist in the dispatcher path, or be reached from it, so nothing is silently dropped. A test should build the sender, push a user package from the native side, and check that the dispatcher receives it and forwards it to its listeners.